When a user has no app that handles the store's market links, the rate dialogs do not fall back properly. From the More screen, tapping "rate now" tries only the market link, so it can crash with no handler. On the home dialog, the fallback just retries the same market link. Either way the user never reaches the app's page. Both dialogs should open the app's Play Store web page in a browser in that case, then close the dialog.

AppRater has two "rate now" listeners. The home-screen one catches ActivityNotFoundException, but its fallback builds the same market://details URI again and starts it only if something resolves it. On a device with no store app, nothing resolves it, so nothing happens. The second listener, on the dialog reached from More, calls startActivity on the market URI with no try at all. A missing store app probably throws ActivityNotFoundException out of the click handler, so dialog.dismiss() never runs. The fix is the same for both: keep the market attempt first and fall back to the https Play Store details URL for the package. Start that fallback only when resolveActivity finds a handler, so the case with no browser still raises no exception. Then dismiss the dialog either way.

I'll reuse the home dialog's try/catch shape in the More listener instead of inventing a new path, and fix the stale comment. The test should open More, tap the fav_more_constraint entry, and have Robolectric check that activities resolve. Registering only a browser for the https intent makes the market intent fail. The test then asserts that the next started activity carries exactly the web URI and that the dialog is no longer showing.